The action dispatcher still casts to outdated category types. Case 14 expects a CategoryItem3, and case 20 expects a Category with isGroup, children and featured. The category models now in use have different names and fields, so these actions either fail to cast or build the wrong destination. They need to work with the current category models.

Case 14 casts its argument to CategoryItem3 before invoking the target. Case 20 casts the target to Category and reads isGroup to decide whether to check the current categoryId in SubCategoriesViewModel. It then builds a CategoryDestination from id, name, featured and children. The category types this dispatcher now receives are probably CategoryDetails and CategoryHeader, which would make these casts throw at runtime.

I will keep the dispatch structure and only retarget the types. Case 14 becomes a CategoryDetails cast. CategoryHeader has no isGroup flag, so I derive it from whether subCategories is non-empty. Children maps to subCategories, and featured maps to isTopLevel. Whether isTopLevel really means the same thing as featured still needs a check against how CategoryDestination uses that argument. An empty subCategories list now means "not a group", so that path skips the currentId check. A test should cover case 20 with both an empty and a non-empty subCategories list and assert the resulting destination fields.